The default-photo helper object still passes the parameter name `resourceId` to `ImageUtil.getImageFromResources`. Call sites across the project are being brought in line with that function's current signature, where the parameter is named `idRes`. This object's two calls need the same fix so the module compiles again.

`PhotoDefaultUtil` builds two private bitmaps when the object is first used. `defautImage` comes from `R.drawable.no_image` and `defautImageLogo` from `R.drawable.icon_my_store`, and each comes from a call to `ImageUtil.getImageFromResources(resourceId = ...)`. The parameter in that helper is named `idRes`, which other call sites such as the barcode options view model and the store row composable are also moving to. So the named argument `resourceId` no longer resolves, and the object fails to compile.

I could switch these two calls to positional arguments. I am keeping the named form and only renaming it to `idRes`, because it matches the other updated call sites and keeps the intent readable. The drawables stay the same, and so do the lazy object-initialisation timing and the base64 fields derived from these bitmaps. Beyond a clean build, a small check could confirm both bitmaps load and are non-null.